The withdrawal detail activity still declares its presenter factory and UI accessor against the old mvp package types. Neighbouring activities are moving to the app.base.fragment types. This screen should follow the same convention so the activity base contract stays consistent across the app and keeps compiling.

AssetWithdrawDetailActivity extends BaseActivity with AccountTaskPresenter. Right now createPresenter() is typed as mvp.BasePresenter and getUI() as mvp.BaseUI, and they return new AccountTaskPresenter(8) and this. The other activities in this migration are switching these same signatures to app.base.fragment.BaseAppCompatActivity and app.base.fragment.ActiveCheckable. That includes AuthStatusActivity, which also uses AccountTaskPresenter and getUI(). The BaseActivity contract probably now expects the new types, so leaving this file on mvp types would stop it lining up with its siblings.

I'll only swap the two imports and the declared return types. The bodies stay the same, with the same presenter index 8 and the same return of this. The method name getUI stays as it is, even though some siblings use createView, because I'm not changing which hook this activity overrides. It still needs checking that AccountTaskPresenter is assignable to BaseAppCompatActivity and that the activity satisfies ActiveCheckable. A test should confirm the screen still builds, creates its presenter and binds its view as before.